Several of our view binding classes, including the coupon and price card binding, look up their child views through a helper class that lives inside a third-party payment browser SDK. That class has an unclear name, is not part of that SDK's documented surface, and has nothing to do with view binding. Any upgrade or removal of the payment SDK could break inflation of these unrelated screens. The bindings should find their child views using only the view binding support we already rely on, and behave exactly as now: bind succeeds when every required view is present and fails when any is missing.

Right now `CouponPriceBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `c.F(id, rootView)` from `com.payu.custombrowser.util`, casts the result to the expected type (TextView, ConstraintLayout, CardView, ImageView), and breaks out of the block on null. Some lookups, such as `clBanner`, `coloured`, `non_coloured` and `text_1`, are never stored, but a missing one still aborts binding. The same pattern appears in `ReminderDeleteBinding`, `InfinityBannerBinding` and `HeaderCourseBinding`. The last one spells out the fully qualified class name instead of importing it.

The problem is the dependency. A payment SDK's internal utility, with a one-letter class name and a one-letter method, is carrying the core lookup of every binding. It is unclear what that method is meant to do beyond returning a child view or null, and nothing guarantees it keeps that contract across SDK versions. Layout binding should not depend on a payment library at all.

I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. That is the helper the view binding library itself provides for exactly this null-returning child lookup, and these classes already implement `ViewBinding`. A plain `rootView.findViewById(id)` would also work, but the library helper keeps these hand-written bindings consistent with the standard binding pattern. It also gives one obvious replacement to apply everywhere. As I understand it, the helper searches the root's children rather than the root itself. So I should confirm none of the looked-up ids is the root's own id. From the sequences here that seems unlikely, because the root is handled separately, for example by the cast to LinearLayout in `InfinityBannerBinding`.

The argument order flips from `(id, view)` to `(view, id)`. Since one argument is an int and the other a View, a mixup would not compile, so that risk is low. Every cast stays as it is, and every null check and `break missingId` stays in the same order. That ordering matters because `id` holds the last attempted value when the block is exited, and the failure path after the block presumably reports that id. In `InfinityBannerBinding` the root cast still happens before the remaining lookups, so a wrong root type keeps failing with a ClassCastException rather than the missing-view error.

Beyond this file, I replace the import in each binding that uses the helper. In `HeaderCourseBinding`, I swap the fully qualified calls for the imported helper. I also need to search the rest of the project for any remaining reference to `com.payu.custombrowser.util.c`. I should check that the build declares a view binding artifact recent enough to include `ViewBindings`. Whether the payment SDK itself is still needed for other reasons is a separate question I leave alone.

A test should inflate or build a view tree with every id present and assert that `bind` returns a binding whose fields are the expected views. That includes the case where `descriptionText` comes from `ViewIds.textView` and the constructor's positional arguments still line up. A second case should remove one stored view and one unstored view, such as `clBanner`, and assert that binding fails for each. That pins down that the required-but-unkept checks survive the swap.